In the small spa training fragment's courseware list, a failed load-more wipes out every item already shown. The user is left with an empty list after a simple network hiccup on page two or later. Load-more is also never turned back on after a last page has been reached, for example after a refresh. Failed later pages should keep the list and be retryable. Load-more should follow whether the server says more pages exist.

Right now the onSuccess callback of pageCourseware only ever calls setPullLoadEnable(false) when result.data.isLastPage is true. Nothing re-enables it. Once the list has hit its last page, a later pull-to-refresh that returns a non-final page still leaves load-more off. The fix is to set it from the response every time, passing !isLastPage. That way the flag always mirrors the server's answer. The list-handling code, which clears on pageIndex 1 and appends otherwise, stays as it is.

onFailure unconditionally calls mCoursewareList.clear(), so a failed page 3 throws away pages 1 and 2. It should clear only when pageIndex is 1, where an empty list is the honest state after a failed refresh. For later pages it should keep the list and decrement pageIndex. The load-more handler probably increments pageIndex before requesting, so the next retry asks for the same page instead of skipping it. I still need to check where pageIndex is incremented to confirm this.

notifyDataSetChanged, stopRefresh and stopLoadMore still run in both branches. Tests should pin down three cases:
- After a page-2 failure the list contents are unchanged and pageIndex is back to 1.
- A page-1 failure empties the list.
- A non-last-page response after a last-page one re-enables load-more.